VoiceSearchHandler is hard to read and review because its names say nothing. Each of the three constructors takes its label string as `str`, `invoke` takes its argument as `obj`, and the locals handed to `ChatScreenKt.sendMessage` are `str2` through `str5`. You cannot tell which argument is the label and which is the message text without tracing every assignment. That matters here because each kind fills the sendMessage slots in its own order. I want names that show each value's role, with no change to behaviour. The nearby Compose callback classes should get the same clean-up.

VoiceSearchHandler is a single Function1 that switches on `kind`. Kind 0 handles an ActivityResult from speech recognition and sends the spoken text with the spoken flag set to true. Kind 1 is a keyboard action that reads the typed text out of `queryState`. Kind 2 takes the message string directly as its argument. All three end in the same long `ChatScreenKt.sendMessage` call. The fields already have meaningful names such as `label`, `queryState`, `ttsState` and `phoneState`. The constructor parameters, the `invoke` argument and the locals are still generic: `str`, `obj`, `str2` to `str5`.

The trouble is that the message text and the label are both Strings, and in the calls they sit next to state arguments in long positional lists. With names like `str3` and `str4`, a reader checking whether the label lands in slot eight and the message in slot twelve has to trace each one back by hand. Kind 1 is the hardest case because it deliberately puts `queryState` in the sixth slot and `descState` in the seventh, which differs from kinds 0 and 2. Opaque names make that difference easy to misread as a mistake, or to introduce by accident.

I keep this to renaming only. The class could be split into three handlers, or sendMessage could take a parameter object, and either would probably read better. Both would touch every call site and change the class's shape, and that is a different, riskier change. Renaming the constructor parameter to `label` mirrors the field it fills, so `this.label = label` reads plainly. I rename the `invoke` argument `arg`, since its type depends on the kind: an ActivityResult, a KeyboardActionScope or a String. The local strings get role names: `typedText` for the value read from `queryState` in kind 1, and `messageText` for the cast argument in kind 2.

One constraint matters in Java. Locals declared in different cases of one switch block share a single scope. The three label locals therefore cannot all be called `label`, and I use `label`, `label2` and `label3`. The local `label` in case 0 has the same name as the field. That is harmless because the field is always read through `this.label`. In the constructors the parameter likewise hides the field, and the assignment goes through `this.`, so nothing changes. I leave `spokenText`, the `mutableStateN` locals and the argument order exactly as they are. Reordering anything would change what sendMessage receives.

The same pattern shows up in sibling callback classes, so I apply the same treatment there. In HostListingAction the string parameter becomes `text`, matching `this.text`. In ReelSheetContent it becomes `label`, and the two `invoke` arguments become `composerObj` and `changedObj`. In BookingDetailSection the string parameters become `title`. Other files with the same habit probably deserve the same pass, and each needs a look to confirm the field it feeds.

Since nothing should behave differently, the useful test pins down the argument routing into sendMessage for each kind. Kind 0 should send the recognised text with the spoken flag true, and only when the result code is -1. Kind 1 should send the current `queryState` text with `queryState` in the sixth slot and `descState` in the seventh. Kind 2 should forward its string argument with the fields in declared order. In all three, the label string should arrive in the eighth position. A test like that would catch any slip in the renaming.